Many of our Robolectric tests that talk to the in-process backend server repeat the same setup and the same waiting logic. Each one starts the server by hand, writes its host into the "test_sp" shared preferences, and spins its own deadline loop that idles the main looper and sleeps. Some wait 10 seconds, others 20, and a few just idle for a fixed time and hope. This boilerplate is fragile and inconsistent. I want these tests, starting with NoticeDetailActivityTest, to use one common way of starting the backend and waiting for a condition.

Right now NoticeDetailActivityTest calls BackendServer.start(0) in its @Before method and then writes server.host() under the "host" key in the "test_sp" preferences. After building NoticeDetailActivity it loops until the list holds at least 2 non-footer rows or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. The same loop, with different conditions and deadlines, shows up in DiscoverMoreUserActivityTest, CashierActivityTest, WxhAsyncHttpClientTest, PayDialogTest and SurveyFinalActivityLoginTest. A few of those already import BackendTestSupport, so that is where the shared logic belongs.

I'll have BackendTestSupport.startServer() start the server and do the host-preference wiring, so no test can forget that step. I'll add waitFor(condition), which takes a lambda and owns the idle-and-sleep loop and the timeout. Passing a condition works better than a row-count helper because the other tests wait on footer text, title text, activity finishing and request counts. I still need to decide on one deadline, probably the longer 20 seconds some tests used. I also need to check that waitFor does not fail or throw on timeout in a way that hides the assertion that follows. Keeping the explicit assertEquals after the wait keeps the failure message useful.

In this file the route handler and the WxhStorage profile/session setup stay as they are. Only the server start, the preference write, and the loop go. The Looper and shadowOf imports go with them. The test still pins down that exactly 2 notices load and that "n2" comes first.